The parameter names in TransportFileBean's overridden methods are vague: compareTo takes "obj" and writeToParcel takes a bare "i". Readers and IDE hints gain nothing from them. Rename them so they say what each argument means, with no change in behaviour.

TransportFileBean implements Parcelable and the raw Comparable. Its compareTo(Object obj) casts the argument to TransportFileBean, null-checks it, then compares. writeToParcel(Parcel parcel, int i) writes type, fileName, fileSize and the rest. The name "i" hides that this int is the Parcelable write-flags value. "obj" is passable, but "other" reads better in a comparison whose Javadoc talks about which side is greater. I'm renaming them to "flags" and "other", which match the usual naming for these callbacks.

Java doesn't care about parameter names when overriding, so callers and subclasses are unaffected. Inside compareTo only the cast mentions the parameter. In writeToParcel the int probably isn't used at all, but I'll still confirm nothing else in the method refers to "i" before renaming. I'm not changing Comparable to a generic form here, because that would alter the signature. There's no behaviour change, so no new test is needed. Existing parcel round-trip and ordering tests, if any, should still pass.